When I tap an app in the app list while the VPN is disconnected, nothing starts. The connect screen only refreshes, and I have to press connect myself. Tapping an app should start the connection and then open that app once connected.

Right now MyAppFragment.onAppSelected, when not connected and hosted by MainActivity, calls refreshConnectFragment and stores the package in PromoManager.selectedCountry. ConnectFragment launches whatever is in that field after a connection succeeds, provided no promo is pending. So the "launch after connect" path does not work even if the user then presses connect by hand, because the button press clears that field first. The field name also suggests a country choice, and the button-press comment in ConnectFragment repeats that wrong idea, which makes the flow hard to follow. I want the tap to call MainActivity.connectVpn, and I want to rename the field to pendingLaunchPackage so it says what it holds.

In ConnectFragment the logic stays the same under the new name. A manual button press clears the pending launch but keeps a chosen selectedNode. On a successful connection a pending promo still takes priority. Otherwise the stored package is launched through AppUtils.launchApp and then cleared, and if nothing is stored the connected screen opens. Every other reader of selectedCountry has to be renamed too. A test should check that tapping an app while disconnected starts the connection, that the app launches exactly once after connecting, and that pressing the connect button drops any pending app.